The logging helpers in LogHelper are named for the wrong levels: warnWithTag logs an error, logError logs at info, and logVerbose logs a warning. Callers are misled about severity. Each helper's name should say the level it actually logs at.

Today LogHelper wraps Logger2 with four methods, three of whose names don't match what they forward to. warnWithTag calls Logger2.error, logError calls Logger2.info, and logVerbose calls Logger2.warn. Only logDebug matches, going to Logger2.debug. Anyone reading a call site gets the wrong severity. I'll rename the four methods to the plain level names, error, debug, info and warn, so each matches its Logger2 target. I'm not re-pointing bodies to match the old names, because existing call sites already rely on the level they get today. The error path still runs the message through normalizeKey while the others use identity. I'm keeping that as is, along with the defaultTag default and the nullable tag.

Every caller of the old names has to move to the new ones, and someone still needs to check where those are. A small test should pin each method to its Logger2 level. It should also cover two cases: the message reaches Logger2 unchanged for debug, info and warn, and a null tag is passed straight through.